The WebView screens build their alert dialogs through AlertDialog.Builder calls named only `a` and `b`. Those names say nothing about what each call does, they are probably not part of the support library's public Builder API, and the location-permission prompt never gives its buttons a label. Both the permission prompt and the "No Internet connection" dialog should be written against the normal Builder API. Their behaviour should be unchanged: the same message, an accept and a decline button, cancel handling, and retry.

Today each screen has two dialogs. The location-permission rationale sets a message, then passes `buttonClicked` twice and `cancelled` once, and finally calls `a().show()`. The offline dialog sets a title and a message, adds "Retry" and "Cancel" listeners, and calls `a().show()`. Which call means title, message, positive, negative or create is unclear from the code. It can only be guessed from the argument types and the order. In the permission dialog the button calls take a listener but no text, so no label is given anywhere. The fix is to use the real Builder methods. For title and message that means `setTitle` and `setMessage`. For the buttons it means `setPositiveButton` and `setNegativeButton`, plus `setOnCancelListener`, and then `create().show()`. For the permission prompt I am adding labels from `android.R.string.ok` and `android.R.string.cancel` rather than hard-coded English. The offline dialog already passes literal "Retry" and "Cancel" strings, and I am keeping those.

The same pattern appears in the other activity classes, such as the Html* and Facebook ones. Each needs the same edit, and the remaining untouched files still need a look. A check should confirm three things. First, the permission dialog shows OK and Cancel, and both route to the shared listener. Second, backing out of it runs the cancel listener. Third, in the offline dialog, Retry reloads `currentUrl` when it is not null and Cancel dismisses the dialog.